On the column search screen, scrolling to load more results wipes the screen when the next page comes back empty. The columns already found disappear and the empty view appears. Only a first page with no results should show the empty view. A later empty page should leave the rows already on screen.

Today `onGetPageSuccess` in SearchTopicActivity has a single else branch. Null data, a null list or an empty list all hide `ll_refresh` and show `view_empty`, whatever page is being loaded. That is right for the first search page. On a load-more, though, an empty reply just means there is nothing further, yet the code hides the list that is already full of results. I'll narrow that branch to `page == 1`. A later empty page then does nothing to the visibility and the adapter, so the existing rows stay. I'm not clearing the list there and not adding a separate "end reached" path. The rest of the method, including how `setEnableLoadMore` is set, I leave alone. The refresh state still has to settle after the empty load-more, so the test waits for that.

The test searches columns and waits for 10 rows. It then restarts the stub server to answer "{}", which probably parses to data without a list, and triggers `autoLoadMore`. It checks that the refresh layout is still visible, the empty view is gone, and the count is still 10.